When I pick up an app from the app list and drop it on the trash half of the band, the drop animation plays but the app's panel stays in the world. It shows up as a stray panel on screens after I swipe away. A dropped list app should leave no panel anywhere, the same way drops on the dock and uninstall ends already behave.

Today `onAction` in ItemDropListener tidies up only two cases. When the dragged element came from a workspace, it is removed from there. When `draggedParent` is a UserFolder, it calls `restoreDraggedElement`. After either, it resets the band and the white tint. An app held in the app list has neither kind of parent, so neither branch runs. Its active object stays attached to the launcher's world and the element is never deleted.

I'll add a third branch for the app-list case, detected by `getDetachSource() == 1` on the ShortcutElement. That branch detaches the active object from the world, deletes the element and clears `draggedElement`. This mirrors what the dock and uninstall ends reportedly do. The cast to ShortcutElement assumes list drags always hold shortcuts, which is probably true but still needs a look. The band and tint reset must still run afterward. A test should drop a list app on the delete rect and check that no node remains, both right after the drop and after a page swipe.